When a comment is sent from the share feed and the server's reply comes back empty, the app crashes instead of carrying on. An empty reply to a comment should be ignored quietly, so the feed stays up and the user can keep going.

In the adapter's onPostExecute, case 3 handles a posted comment. It calls result[0].equals("success") straight away and then result[0].equals("null"). An empty server reply probably leaves result[0] as null. Calling equals on that throws a NullPointerException on the UI thread and kills the feed. The existing comment already says that only "success" and "null" should raise a toast and every other reply is ignored, so a real null fits the "ignored" case.

I'll wrap both checks in a result[0] != null guard. That keeps the two toasts exactly as they are and shows nothing for null. Flipping the calls to "success".equals(result[0]) would also avoid the crash, but the explicit guard makes the intent plain, and the same fix is probably wanted in CommentActivity's case 3. A test should point the API at a server that returns empty bodies, send a comment from a feed row, drain the tasks, and confirm that no crash happens and no comment toast appears.